The USSD sign-up screen in the Android app misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack. A second presenter gets created, and RxJava subscriptions tied to the old view keep running. The screen should reuse its presenter and stop view-bound work once the view is gone.

The view setup code in SignUpUssdFragment always builds a new SignUpUssdPresenter from userRepository. The comment there says the presenter is attached in onResume and detached only in onDestroy. When the view is destroyed and recreated without the fragment being destroyed, a fresh presenter replaces the old one. The old presenter is probably never detached and keeps a reference to this view. I'll create the presenter only when the field is still null, so the single instance lives for the whole fragment lifetime. That matches the attach/detach contract in the comment. Moving construction into onCreate would also work, but a null guard is the smaller change.

The fragment also holds a `disposable` composite, which is probably populated by view-related subscriptions. Nothing clears it when the view goes away, so callbacks can touch dead views. I'll override onDestroyView to call disposable.clear() before super. I'm using clear rather than dispose so the composite stays usable when the view is recreated. I still need to check that nothing subscribed there has to outlive the view. A test should rebuild the view and assert that the same presenter instance is kept and that the composite is emptied.